Several local variables across the app have throwaway names, for example `temp2` for the list of one year's papers in SubjectsActivity, plus names with stray numeric suffixes elsewhere. This makes the code hard to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In SubjectsActivity's item handler, I build one PapersDS per distinct year. For each year, an inner loop scans StaticData.AllPapers. It collects the papers whose subject ID matches and whose year matches, and keeps AllPapers order. The collecting list is called `temp2`, which tells a reader nothing. I am renaming it `yearPapers`, because it holds exactly that year's papers for the subject. The loop bounds, the conditions and the PastPapersListDS construction all stay as they are, and so do the add to StaticData.PapersList and the later emptiness check.

The same cleanup covers the other files. `dbPastPaperDataModels1` and `dbPastPaperDataModel1s` in DatabaseHandler are renamed. `yearsDMS1` in CustomDialogClass becomes `latestYears`, since it holds at most the first 5 years. I also fix the misleading parameter names on `paperStatus`. Each name is local or a parameter, so callers don't need to change. Renaming the interface parameters doesn't change its signature. The main risk is a missed reference, and compiling will catch that. No new test is needed. Existing paper-list behaviour should simply stay the same.